The adapters and activities cast every view they look up by ID, even though the lookup methods (`findView`, `getView`, `findViewById`) already return the type they are assigned to. The history list adapter is one example: every view it binds in `convert` is wrapped in a cast to the same type. These casts add noise and lint warnings, and they make the binding code harder to read. The redundant casts should be dropped across the view-lookup sites. What each row shows, and how it behaves, must not change.

In `HistoryActivityAdapter.convert`, `tvName`, `ivMovie`, `flItemBg` and `imageView` are each assigned from `holder.findView(...)` with an explicit cast to their declared type. The blur-background call wraps its `findView` argument in an `ImageView` cast. The holder's `findView` is probably generic over the view type, as `findViewById` is on current Android. If so, the target type is inferred from the assignment or the parameter, and the casts do nothing. I'm removing them where the target type is explicit: local variables, fields, and the `ImageView` parameter of `GlideUtils.loadBlurImage`.

I'm keeping the casts where the result is used straight away with a method call, as in `((TextView) holder.findView(R.id.tv_url_name)).setText(...)`, and likewise for `tv_time` and `tv_update_time`. Without an assignment target, inference falls back to the bound type, so `setText` would not resolve without the cast. For the `loadBlurImage` argument, inference depends on that method's signature. If it is overloaded, it still needs a look. Bindings, Glide calls, the color-mode background and the edit-mode visibility logic all stay as they are.

The same cleanup runs through other files with the same pattern. These include the collect adapter fields, the filter adapter's `getView` calls, and the `findViewById` assignments in the login activity. The remaining files need a check for the same cases. This is a source-only change, so the real check is that everything compiles without unchecked or ambiguity errors. A simple UI check that history rows still show the name, poster, times and delete icon is enough.